Equality checks and string building across the app go through several separate StringUtils helpers that live in different packages: app.util, strings, util, common and app.strings. They all do the same null-tolerant comparison and concatenation. We want one shared implementation used everywhere, so behaviour is consistent and the duplicate helpers can eventually go away.

In the coroutine utilities file, StringUtils from app.util does two jobs. isEqual compares the interceptor keys of the new and current contexts to decide whether to run the block in place with a ThreadContextCoroutine. concatWith builds the IllegalStateException message when a scope has no job. Other classes use isEqual too, from app.util or other packages: event-bus listeners, the Google Play callbacks, OfflineResourceFacade, ProfileEditViewModel and MediaSaveObserver. Kotlin's runtime already has Intrinsics.areEqual and Intrinsics.stringPlus, which do null-safe equals and null-tolerant concatenation. Using those directly is simpler than picking one of the local helpers and redirecting the others to it.

The interceptor comparison has to stay null-safe, because either context may lack an interceptor. areEqual treats two nulls as equal, which is probably what isEqual did too, but I should confirm that each old helper matched this. The message text must not change. A test should pin down three things: matching interceptors take the in-place path, differing ones do not, and the exception message still starts with "Scope cannot be cancelled because it does not have a job: ".